On the monthly attendance screen, the calendar grid reads the month and year spinners at the moment it is drawn, not the values that were selected when Get was pressed. If the user changes a spinner after requesting data, the grid is laid out for the wrong month while showing the fetched data of another. Also, the year spinner always starts at 2023, no matter the current year. The grid should match the month and year that were actually requested, and the year should default to the current year so the screen stays correct over time.

Right now the Get handler reads the month position from the spinner at lMonthID-2 and the year from the spinner at lMonthID-1, and uses them to build the request. Later, the code that builds mStockHTMLTable reads both spinners again to set up transitionDate, which decides the weekday layout and the days in the month. The comment there even says the grid follows the spinners "as they are now". So when the response comes back after the user has touched a spinner, the day layout no longer fits the data that was fetched. The year default is also a hardcoded "2023" passed to updateInputRow.

I plan to store the selected month index and year string in two new fields, gRequestedMonth and gRequestedYear, at the moment Get is pressed. The grid builder then reads those fields and not the live spinners. This keeps request and render in step without changing the way the spinners work. I could have passed the values through the response path, but I would have to thread them through code I haven't traced, so fields are the smaller change. Once the fields are set the month keeps the same zero-based spinner position and the year keeps the same string form. So the svUtils.toINT(pYear) conversion and the Calendar.MONTH use stay the same. For the default I'll use Calendar.getInstance().get(Calendar.YEAR) as a string. Whether the year spinner's item list includes the current year still needs a look, since updateInputRow may not select a value that isn't in the list.

An edge case: if the grid could somehow render before Get runs, the fields would be unset, a null year and month 0. That path probably isn't reachable, but I should check. A test should press Get for one month and then change the spinners before the response arrives, and confirm the grid still uses the requested month and year. It should also confirm the year defaults to the current year.